Some of the program's actions stop the whole program when they finish; importing a base from the File menu is one. The GUI tests run inside the test JVM, so any test of those actions would end the test run, and that behaviour cannot be tested today. The tests also find windows by their exact title, which breaks as soon as a title changes. Every test that reads the names shown in a recipe list has to rewrite the same loop. The test support should let such actions run and be checked without stopping the suite, and should make these lookups simpler and less fragile.

The shared test helper `Appli` seeds a Derby base with recipes and starts the program with `Principale.main`. It then polls until a window titled "MAKuisine" is showing and no `JWindow` splash is showing, with a 120000 ms limit. Windows are found two ways: `fenetre(String)` matches a showing `Frame` by title, and `ecranDeChargement()` checks for a showing `JWindow`. Tests such as `ModificationTest` wait on `fenetre("Modifier votre recette")`. That ties them to user-visible strings that have nothing to do with what they test.

I want one generic lookup, `ouverte(Class<T>)`, that returns the first showing window of a given type, cast, or null. The startup wait then needs a showing `FenetrePrincipale` and no showing `JWindow`. The modification test can wait on `FenetreBelsaTra`, and the lexicon test can get the `FenetreTermesCulinaires` opened through `Traitement`. With this, `Frame` no longer needs importing. A type beats a title because titles are labels that change for wording reasons. The catch is that if two windows of the same type are showing, only the first one is returned. That is acceptable, since the program probably never shows two main windows or two edit windows at once.

The main need is testing "Importer une base", which replaces the recipes and then stops the program. Run inside the JUnit JVM, it would take the suite down with it. I could stub out the exit, but that would test less than the real behaviour. Instead I give `Appli` its own `main`. It calls `demarrer()`, sets the canned dialog answer to yes, sets the chosen file to args[1] when there is one, and on the EDT clicks the File menu entry whose text equals args[0]. The loop over `getMenu(0)` skips null items, since `getItem` returns null for separators. `aPart(File, String...)` then starts that `main` in a fresh JVM from `java.home` with the current class path. It sets `java.io.tmpdir` under the given folder and sets `APPDATA` in the environment to that folder. I expect `DeterminerOS` derives the base path from `APPDATA`, so the child gets its own base under `dossier/MAKuisine/MyDB`, but that still needs checking. The test connects there afterwards. `aPart` waits up to 120 seconds and returns whether the process ended by itself. It always calls `destroyForcibly` so a hung child never outlives the test. Output goes through `inheritIO` so failures stay readable.

The test has edge cases to handle. Before the child can open the saved copy, that copy has to be shut down in the parent's Derby. Derby's shutdown signals success with a `SQLException`, so the test swallows it. The child also runs its own `demarrer`, so it seeds its own base before importing.

Two smaller cleanups belong here too. Reading column 1 of a recipe list row by row is duplicated in `ModificationTest`, so I move it into `noms(JTable)`. I then rewrite `choisir` on top of it: find the index, throw `IllegalArgumentException` if it is missing, otherwise select the row and dispatch the click as before. `photo()` has one caller left, so I inline the 40×30 JPEG into the seeding of "Crêpes".

The tests should pin down these behaviours. A backup opened directly lists the same recipes as the live base. Importing a modified backup, with "Crêpes" deleted, stops the separate program within the limit and leaves its base holding exactly the backup's recipes. Also check that the tests now using `ouverte` still find their windows.